When a user id is already known at startup, the background load of the stored user can finish after the user flow has already emitted. Observers then get a stale or empty current user. The emission should happen only after the stored user has actually been loaded and stored.

Right now, when `userProvider.userId` is non-null, a coroutine starts on `Dispatchers.Main`. Inside it, a second, independent `CoroutineScope(Dispatchers.IO).launch` reads the user from `getaroundDatabase.carDao.get(userId)` and calls `storeUser` with it. Because that inner job is fire-and-forget, the outer coroutine goes straight on to `userFlow.emit(_currentUser)` without waiting. So the emit almost always publishes whatever `_currentUser` held before the database read. `storeUser` also runs on an IO thread, so probably it can mutate state concurrently with readers on the main thread.

I'll do the read inside `withContext(Dispatchers.IO)` and return its result to the main coroutine. `storeUser` then runs on Main, followed by the emit. That keeps the sequence load, then store, then publish, and keeps `storeUser` off the IO thread. I'm not joining the inner job, because `withContext` gives the result directly and drops the stray unscoped IO scope. If the DAO returns null, storeUser still gets it as before. A test should check that the first emission after init carries the user loaded from the DAO.